The offer terms view model no longer lines up with the names used across the shared UI layer. The checkbox state, the screen's UI state, the generic content wrapper and the navigation helper are now spelled with the project's current vocabulary. This view model still uses the older argument and property names, so the offer terms module does not build together with the rest of the app. Bring the view model in line with those names. Behaviour must stay exactly as it is: checkbox validation, radio selection, navigation and failure display should all work as before.

Right now the view model's checkbox handlers copy the checkbox data with `errorDdoCb`, `errorInsuranceApplicationCb` and `errorKidCb`, each set to the inverse of the new checked state. The validation pass sets the same three flags from the current data. Radio selection writes `novation` and `requisites` into the flow. Navigation calls `navigateToDirection(direction = …)`. The combined state is built as `BaseUiState.UiContent(state = OfferTermsUiState(checkBoxesData = …, showProductDescription = …), failure = failure)`. Every one of these is a named argument, so each breaks as soon as the declaring type uses different names. That is the situation now. The screen already reads `model.data` and `data.offerTermsCheckboxData`, and other screens build `UiContent` with `data` and `showFailureDialog`.

I'll rename the call sites and keep their meaning: `ddoCbIsNotValid`, `insuranceApplicationCbIsNotValid`, `kidCbIsNotValid`, `novationSelected`, `requisitesSelected`, `navigationDirection`, `data`, `offerTermsCheckboxData` and `showFailureDialog`. I could drop the names and pass arguments by position, but that is risky here. Many of these fields are Booleans of the same type, such as `ddoCb` next to its validity flag or novation next to requisites. A positional mistake would compile and quietly swap values, so explicit names are the safer choice.

The "error" and "is not valid" names mean the same thing, so every expression keeps its polarity. Each validity flag stays `!state` in the toggle handlers. In the validation pass it stays `!data.ddoCb`, and for insurance and kid it also depends on `insuranceApplicationAndKidVisibility`. The `repeat(checkboxes.size)` wrapper around the update stays as it is. Success navigation still goes to `OfferTermsNavigateBack` and `TermsOfferToPdfNavDir`.

Outside this file, the screen passes radio values into `changeRadioButtonsState` and must use the `novation`/`requisites` parameter names instead of `radio1`/`radio2`. It also has to follow the renamed `ScreenStateChooser` and `FailureScreen` parameters. It is worth checking whether anything else still refers to the old checkbox field names. Tests should pin down that toggling each checkbox leaves its not-valid flag as the inverse of the checked state. They should check that the radio handler stores both selections, and that the emitted `UiContent` carries the checkbox data, the description flag and the failure event under the new names.